The rate-app dialog no longer builds against the current shared code. The generated binding it relies on exposes different button names than the dialog expects. The density helper's return type no longer fits the drawable's corner radius. The legacy button label view's listener can't be assigned the way the dialog does it. I want the dialog to compile again and behave exactly as before. That means the same two-step flow: feedback email or continue, then Twitter share or app store rating. It also keeps the same white rounded card, font and fade between steps.

Today the dialog inflates a binding typed as DialogRateAppBinding. It styles and wires two buttons, `leftButton` and `rightButton`, through `setButtonStyle` and `setButtonAction`. In the first step the left button sends a feedback email and dismisses. The right button fades the card out and then swaps to the second step. In the second step the same two buttons become a Twitter share and an app store link. `setButtonAction` assigns `button.listener` from `ListenerFactory.fromCallable`, so each step replaces the previous handler instead of stacking. The card background is a mutated white drawable whose `cornerRadius` comes from `requireContext().dpToPx(5F)`.

The build breaks because the code around it has moved. The binding the dialog should use is FrameButtonsBinding, and it names its buttons `primaryButton` and `secondaryButton`. `dpToPx` now probably returns an integer pixel count, while the drawable's `cornerRadius` is a Float. `ListenerFactory.fromCallable` hands back a `View.OnTouchListener`. `ButtonLabelView` seems to offer only a setter for it, so Kotlin property syntax doesn't resolve and I have to call `setListener` explicitly.

I'll import FrameButtonsBinding under the alias DialogRateAppBinding rather than renaming every reference. The inflate call and the `binding` field type keep reading the same, and the rename stays local to the import. The left-to-primary and right-to-secondary mapping preserves each button's meaning in both steps. For the radius I'll convert the pixel value with `toFloat()` instead of changing the helper, which other callers also use. While I'm in `onCreateView`, I'll inflate with the `inflater` parameter the framework passes in rather than the fragment's `layoutInflater` property. That's the conventional choice and avoids going through the property from inside view creation.

Some things still need a look. I have to confirm the new binding also provides `secondRow` and `messageView`, which the dialog keeps using for the background tint and the font, and whatever `setTitleText` writes into. The listener swap between steps still depends on `setListener` replacing, not adding. The existing comment assumes that, so I should check `ButtonLabelView` to confirm it. The touch listener consumes events and manages the pressed state itself, and it calls `performClick` before running the callable. The dialog shouldn't also set a click listener on these views, or taps would be handled twice.

Ordering matters in the fade: the secondary button must not be restyled and rewired until `fadeOutThen` finishes, so the swap stays invisible. Nothing in this change touches that ordering.

A test should inflate the dialog and check the first step's labels. A tap on the primary button should trigger the feedback email and dismiss. A tap on the secondary button should, after the fade, restyle both buttons with the second step's labels and icons. After that swap, tapping the primary button should start the Twitter share and tapping the secondary should open the store listing, with neither running the first step's handler. A check that the card drawable's corner radius equals the pixel value for 5 dp would pin down the conversion.